Creating a WorkflowBillAmountInputViewModelFactory overwrites the app-wide ApiClient.client. After that, every other caller of the shared client silently loses its own interceptors and timeouts. The factory should get the client it needs without changing the shared client used elsewhere.

Right now the factory builds an OkHttp client with its own interceptors: a Stetho network interceptor under some condition, plus 30-second read and connect timeouts. It then assigns the result to ApiClient.client and passes that same global into its Retrofit builder. The assignment is a side effect with global scope. Every other caller of ApiClient.client from then on gets this factory's configuration, and the existing comment admits it. Whether other code depends on its own settings then depends on construction order, which is fragile.

The smallest fix is to keep the built client in a local and hand it to Retrofit's client(), so the shared ApiClient.client is never touched. I still reuse ApiClient.jsonConverterFactory, which is a shared read and not a write. A test should build the factory and check that ApiClient.client is the same instance before and after. It should also check that the Retrofit instance it creates uses the 30-second timeouts.